The COPPA child key and the user-born-months key in AdsKeys are lowercased using whatever default locale is active when the class first loads. Under a Turkish default locale the uppercase I turns into a dotless ı, so these keys no longer match the ones saved or read elsewhere. Both keys should come out the same under every device locale.

Right now coppaIsChildKey is set by calling toLowerCase() with no argument on "KEY_ADS_COPPA_IS_CHILD". userBornMonthsKey, a blank final, gets the same treatment inside the static block from "KEY_ADS_USER_BORN_MONTHS". The existing comment admits the text depends on the default locale at the moment the class initializes. Only the coppa literal contains I, and the Turkish casing rules map I to dotless ı instead of i. So a device set to tr_TR builds a different coppa key string, and anything stored under the expected lowercase name is silently missed. The fix is to pass Locale.ROOT to toLowerCase for both keys, which needs a java.util.Locale import. I'm not switching to hard-coded lowercase literals because keeping the uppercase source form matches how the rest of the table is written. I'll also rewrite the comment so it says the result is fixed. The static block still assigns userBornMonthsKey exactly once, so the blank-final rule holds. The other bare toLowerCase() calls in that block throw their results away, so I'm leaving them alone.

The test has to set the default locale to tr_TR and then load a fresh copy of AdsKeys through a separate class loader, because the static initializers have already run in the normal one. It should check that the two fields equal "key_ads_coppa_is_child" and "key_ads_user_born_months", and then restore the original locale.